The Javadoc in the ChatBI job tests still carries internal planning labels. Class comments open with "Group A (ChatBI Q&A)", and each test comment starts with a code like "J01:", "J02:" or "J27 → J02:". These codes refer to a planning scheme that a reader of the code has no access to. They add noise, and they go stale as tests move between classes. They should be removed so that each comment simply describes the behaviour the test pins down. The same cleanup should apply across the sibling job-test classes: model config, assistant, dashboard Q&A and MCP.

Today, ChatBIQaJobsTest's class Javadoc begins "Group A (ChatBI Q&A) over the sample subject". Almost every test's Javadoc then opens with a job label: J01 for the session tests, J02 for data questions and the percentage measure, J05 for the AI reading, J07 for date questions, J03 for chart redraws, and so on up to J17. One test is labelled "J27 → J02". The prose after each label already says what is being checked. The labels only tie the test back to a numbering that isn't explained anywhere in the comments, and some codes repeat across unrelated tests. J09 covers both the workbook export and the dashboard save. J13 covers both the document-kept and the PDF tests. So the labels don't even identify a test uniquely.

The need is readability and honesty of the documentation. A comment that starts "J27 → J02:" implies a cross-reference the reader can't follow. The sentences themselves stand on their own once the prefix goes. I'll drop the "Group X (...)" wrapper from the class comments, keeping the topic ("ChatBI Q&A over the sample subject"). In each method comment I'll drop the "Jnn:" prefix and capitalise the first word of what remains, so "a session opened on a subject…" becomes "A session opened on a subject…". Where the old text began with "once" or "the", those become "Once" and "The".

I considered replacing the codes with something meaningful, such as links to requirement docs or @see tags. However, nothing in the code suggests such targets exist. The test method names already serve as stable identifiers: sessionIsOpenedOnASubjectAndClosed, feedbackIsKeptWithTheQuestion, and so on. Keeping a parallel numbering in prose would just be a second index to maintain. Removing the labels is the simplest and loses no information a reader can use.

I need to watch for a few edge cases. Some comments wrap, and the first line gets shorter once the prefix is gone. I won't reflow the paragraphs, because that would churn more lines than needed. The existing line breaks remain valid, since lines only get shorter. The arrow in "J27 → J02" is the one non-ASCII character in these prefixes, and it disappears with the label. Everything else in the sentences stays word for word. That includes the domain details like North's amount of 1575, number level 5, and the 480 x 320 widget size in the MCP test. These describe assertions and must not drift from the test bodies.

The same pattern lives in the sibling classes. ModelConfigJobsTest is "Group D", with J29 and J31. AssistantJobsTest is "Group E", with J32 and J33. ChatDashboardJobsTest is "Group F", with J34 through J37. McpJobsTest is "Group L", with J72 through J75. I'll give them the identical treatment so the suite reads consistently. Other job-test files probably use the same scheme, so I should search the test tree for "Group " and a "J" followed by digits and a colon, to catch any that remain.

Since only comments change, no test behaviour moves and there is nothing new to assert. The check is that the test classes still compile and the suite runs exactly as before. A grep for the old label pattern should then come back empty across the job tests.